Emails that have CC addresses set are only delivered to the main "to" recipients, and the CC people never receive them. Also, when setting a CC address fails, the error log wrongly names the recipient list instead of the CC list. Both make mail problems hard to diagnose.

In SendEmail the send step calls transport.sendMessage with mimeMsg.getRecipients(Message.RecipientType.TO). With Transport.sendMessage, the address array passed is the actual delivery list. The CC header set through setCopyTo ends up in the message, but the SMTP envelope only covers the TO addresses, so CC'd people never get the mail. I could build the array by concatenating TO and CC by hand. Passing mimeMsg.getAllRecipients() is simpler, though, and covers TO, CC and BCC. The edge case is a message with only CC: getRecipients(TO) would return null there. getAllRecipients also returns null only when the message has no recipients at all.

Separately, the branch that runs when themail.setCopyTo fails logs "设置收件人邮箱发生错误" with getSendToAddress. That is copied from the recipient branch and misleads whoever reads it. It should say 抄送人 and print getCopyToAddress. A test should check that a message with a CC address reaches both the TO and CC mailboxes.